The Moshi-based JSON converter factory does not extend Retrofit's own converter factory type. It extends a project-local `ConverterFactory` and takes a `RetrofitConfig` instead of a `Retrofit` instance. Because of this it cannot be passed to a standard Retrofit builder as a converter factory. It should plug straight into Retrofit, so JSON bodies are handled through the library's normal converter mechanism.

Today `JsonAdapterFactory` extends `network.ConverterFactory`. Its `responseBodyConverter` and `requestBodyConverter` overrides both take a `network.RetrofitConfig`. Each override asks `moshi.adapter` for an adapter, passing only the JsonQualifier annotations picked out by `qualifierAnnotations`. The request side then wraps that adapter in a `RequestBodyAdapter`. That logic is fine. What causes the problem is the parent type: Retrofit only accepts subclasses of `Converter.Factory`, so the project-local base class keeps the factory out of a standard builder. I'll switch the superclass to `Converter.Factory`, change the last parameter of both methods to `retrofit2.Retrofit`, and swap the `network` imports for `retrofit2.Retrofit`. I'm keeping the adapter selection logic unchanged rather than changing how the factory looks up adapters.

I still need to check whether the existing overrides line up with `Converter.Factory`'s method signatures. The return types are raw `Converter`, and the request method takes separate parameter and method annotation arrays. Those need to compile as real overrides and not fail on `@Override`. Callers that built the factory against `RetrofitConfig` probably need updating, and so does the local `ConverterFactory` if nothing else uses it. A test should register the factory on a Retrofit builder and round-trip a qualified and an unqualified type.